Opening the trigonometric functions page with no idiom or digit settings fails instead of falling back to the applet's built-in defaults. A missing parameter should simply leave the default language and precision in place, so the page can be opened with null arguments.

TrigonometricFunctionsPage.open builds its parameter map with Map.of. That method rejects null values with a NullPointerException, so calling open(null, null, null) fails before the applet is even created. The stub presumably answers getParameter from this map. So the map needs to hold a key with a null value and hand that null back. That lets init in the applet notice a missing parameter and keep its field defaults. I'm switching to a HashMap filled by put, which accepts null values. Dropping the null entries would also work, because a lookup would still return null. But always putting all three keys keeps the code simple.

The applet side has to change too. init currently calls Integer.valueOf and Long.valueOf on whatever getParameter returns, and null would blow up there. Each parse should be guarded so the existing defaults survive. A test should open the page with all nulls and check that the default idiom (Portuguese "indefinido" for tan 90) and the default digit count are still used.